Stopping the V2X module right after starting it, before the service has bound, does not pass the connection when stopping the service. The service can then stay bound or leak. Stop should pass the real connection whenever the service was started, bound or not.

Right now the stop path decides whether to hand the connection to V2xServices.stopV2xServices only by checking v2xBinder != null. The binder is set only once the connection reports connected. startV2xServices is called in start, which returns true whether or not the bind succeeds. So there is a window between start and the connect callback where the bind request is outstanding but v2xBinder is still null. A stop in that window passes null, so the pending binding is probably never released.

I'll track a separate serviceStarted boolean. It gets set right after startV2xServices and cleared on stop. The connection is passed when either the binder or the flag is present. I'd rather not set v2xBinder early, because getters depend on it being null outside the connected window. Calling stop twice still falls to the null branch the second time. A test should cover start followed immediately by stop, and check that stopV2xServices gets the connection and not null.